Several lock commands in MKLockCommand (unlock with a password, the bell command, adding, changing and deleting passwords, the RTDS command, and the ones that send a security key or a user's password) crash when the password string converts to more than six bytes. That happens with long PINs or multi-byte characters. The app should not crash. The password field sent to the lock should stay exactly six bytes, zero-padded when the password is shorter and cut off when it is longer, so the command is still sent.

Every command builder here follows the same pattern. It allocates a six-byte buffer, calls getBytes() on the password string, and copies the whole result into the buffer with System.arraycopy using pwdBytes.length as the count. When the password gives six bytes or fewer this works, and the unused tail stays zero. When it gives more than six, arraycopy throws an index-out-of-bounds exception. The command is never built, and the caller probably crashes, because nothing here catches the exception.

The cause is simply a copy length that is never checked against the destination size. getBytes() uses the platform default charset. On Android that is probably UTF-8, so even a six-character password can become more than six bytes if it has non-ASCII characters. The fix has to cover byte length, not character count.

I'll cap the copy length at the smaller of the source length and the destination length in each copy site. For the change-password builder that means both the old and new buffers. This keeps the existing behaviour for normal input exactly as it is, with zero padding for short passwords and the same fixed six-byte field in the command list. Long input gets truncated to six bytes instead of throwing. I could reject long passwords with an early return, as the RTDS builder already does for empty input, or throw a clearer exception. But that changes what callers see. Validation probably belongs at the UI layer anyway, and the byte field is fixed at six by the protocol layout, so truncation is the least disruptive choice. A shared helper would reduce the duplication, but a local, uniform expression at each site keeps the change minimal and easy to review.

For edge cases: an empty string copies zero bytes and yields an all-zero field, same as before. A null password would still fail on getBytes(). Only the RTDS path guards with TextUtils.isEmpty, and I'm not changing null handling here. Truncating a multi-byte character can leave a partial UTF-8 sequence in the last bytes. That is acceptable because the lock treats the field as raw bytes, though it probably means such a password won't match on the device. That is worth noting, not solving here.

Nothing else in the file needs to change. The command lists, command tags and the securityKey handling stay as they are. Callers that rely on a crash to detect bad input are unlikely, but it's worth a quick look at whether any UI limits password length, so users aren't silently given a truncated password.

A test should pin down three things for each builder, or at least for a representative one: a password shorter than six bytes produces a six-byte field zero-padded at the end, a six-byte password is copied exactly, and a longer one (both long ASCII and multi-byte input) produces its first six bytes without throwing. For the change-password command, the test should check old and new passwords independently.